In-app events such as a self-handled campaign click are tracked today, but they never reach the server. StatsHandler only keeps them in a list in memory, so they are never part of a report and they are gone when the process ends. These events should go out with the instance's next report, the same way other tracked events do. Each should carry its attributes and, when known, the current screen name and contexts. Nothing should be recorded while data tracking is disabled.

Right now trackEvent in StatsHandler checks SdkEnableStateProvider for data tracking, logs the event, and appends it to a synchronized trackedEvents list. The only thing that reads the list is getTrackedEvents. So an event like INAPP_SELF_HANDLED_CLICKED is never sent anywhere. The campaign stats map works the same in-memory way, but I am leaving it alone. Only events need to reach the server.

I want trackEvent to hand each event to the core event pipeline through AttributeUtils.sendEvent. That way the existing report sync batches and sends it, and I don't build a second upload path for in-app. I could flush trackedEvents from inside the in-app module, but that duplicates the core queue. I am dropping the list and getTrackedEvents completely. Anything that still calls getTrackedEvents will fail to compile, and I need to look for those callers.

sendEvent needs a Context, and StatsHandler has none. InAppController already holds appContext, so I will make its getter public and keep the setter private. I will reach the controller through SdkComponentCache. If appContext is still null, I return without sending. I build the payload by converting each attribute with AttributeUtils.toJsonValue. When currentState is present, I add screen_name and contexts as a JSONArray. The data-tracking check stays first.

A test should run a report sync before the action and count the INAPP_SELF_HANDLED_CLICKED events already sent to /v1/report. After the click it syncs again and checks that exactly one more is sent and that its attributes have campaign_id "self". The click reports to the default instance, so both syncs need to run on that instance.